The settings screen's support links call the URL-link builder with a `label` argument, but the builder now takes its string resource under a different parameter name. The call sites need to match the new signature so the settings support segment compiles and keeps showing the customer-service and delete-account links.

In `addSupportLinks`, `currentSegmentTransaction?.addUrlLink` is called twice. The first call is for customer service and passes a label and a description resource. The second is for deleting the account, only inside the `isUserLoggedIn` branch of `runAndOnChange`, and passes just a label. Both use the named argument `label`. The builder's parameter is now called `text`, probably to match the other item builders, so these named arguments no longer resolve. I rename the argument at both call sites and leave the resources, the `description` argument and the click lambdas that call `urlUtils.addCookieConsent` as they are.

I could switch to positional arguments, but named ones keep the text and description resources clearly separate. Other settings segments that call `addUrlLink` with `label` probably need the same rename, so I should search the project for them. There is no behavior to test beyond the build. A quick check should confirm that both links still show their titles, and that the delete-account link appears only when the user is logged in.